The track-info activities keep a field and a helper whose names talk about "HTML" (lastHtml in some, lastBadHtml in others, plus isNewHtml), yet they actually hold and compare a live stream's URL. The check decides whether station details get fetched again or the info dialog opens empty. The names mislead anyone reading or fixing that logic, and they differ from one activity to the next. The field and helper should be named after what they really track, the same way in every activity. Behaviour must not change, and state that is already saved must still restore.

Today this activity has a volatile String lastHtml and a method isNewHtml(url). The method returns true only when url is non-null and not equal to lastHtml. When the track-info dialog is requested for a live stream, a LiveStreamInfoTask starts only if isNewHtml(track.uri) is true. If the URI matches the stored value, the dialog opens empty. So the field is really the URL of a stream whose lookup should not be repeated. Where it gets assigned outside onCreate probably lies in the stream-info callback, and that still needs a look. Its sibling activities do the same thing under lastHtml or lastBadHtml. I'm giving all of them one name, lastFailedStream, and renaming isNewHtml to isNewStream.

This is a pure rename. The one trap is the bundle key. onSaveInstanceState writes the value under "LastBad7Html" and onCreate reads it back with getString. I'm keeping that key string exactly as it is, in both the put and the get, in every activity. Changing it would quietly drop the value across a recreation, and a stream that already failed would then be fetched again. The volatile modifier stays, because the value may be read on another thread. The null rule stays too: a null URL never counts as new. Every call site gets renamed, including the one after showDialog(2) whose return value is ignored, so no reference to the old name is left. The comments in onCreateDialog-style code that mention lastHtml are updated along with it.

Across the activities every reference uses the new names. The remaining files probably need the same treatment, and a project-wide search for isNewHtml, lastHtml and lastBadHtml should come back empty. A test should save a bundle with lastFailedStream set, recreate the activity, and check the value under "LastBad7Html" survives. It should also check that isNewStream is false for null and for the stored URI, and true for a different URI.